The trim seek consumer does not line up with the types the timeline actually uses. It expects a frame type other than the one the timeline delivers, and a range type other than the trim item's track. The presenter also lacks the current range and frame state it reads and writes. Seeking and trim dragging should work end to end against the real timeline frame and trim track types.

When its task id is non-zero, the consumer casts its input to FrameInfo. It then filters the presenter's currentRange with RangeFilter, so nothing happens when that range is null or rejected. The frame that reaches it is probably a TimelineFrame, which would make that cast fail. The presenter also needs to hold currentRange and currentFrame fields, so the frame handed over through the range action has somewhere to land. I will cast to TimelineFrame rather than convert between the two frame types. A conversion layer would only duplicate the data.

On the trim path, the local range variable has to match the item's range field, which is a TrimTimeRange made of pixel bounds and a Range of Durations. I am leaving the clamping maths alone. A test should pin the worked example: bounds 100 to 500, view width 40 and position 320 give offset 300, clamped 200, and 5000 on a 0 to 10000 range. Tests should also check that a null view or a null currentRange does nothing.